When a room host picks a member from the member picker to invite onto a mic seat, nothing happens. The selection comes back through the shared bill/page callback, but there is no handling for that case, so no invite request is sent. Choosing a member should invite that user to the chosen seat in the current room.

BillPageCallback is a tagged ThreeArgFunction. It computes an `ok` flag by casting `code` to Integer and checking that it equals 200 and that `data` is non-null, then dispatches on `tag`. For the member picker, the three arguments are a uid, a role and a nick, not a response code, payload and message. So the existing cast of `code` to Integer is wrong for this caller. I'll skip that computation when tag is 5 by short-circuiting it, and leave the other cases alone. I still need to check whether the picker's uid really arrives as the first argument and what type it is.

In the new branch, `first` is the RoomSeatController and `second` is the seat position. I build the params from the uid, the current room id from RoomState, the logged-in operator and the position. Then I fill the common params, merge them in under the "sn" key, and post to /room/stream/mic/invitemic. This follows the same pattern the other request sites use. The call is auto-disposed against controller.host, with a ReplyCallback on the controller. A test should pin down that a tag-5 call with a non-Integer code does not throw, and that it sends the invite with the right micUid and position.